The custom file chooser has several small bugs that make it look or act wrong. In save mode, a name that already ends in one of the selected filter's other extensions still gets the first extension added, so "photo.jpeg" under a JPG/JPEG filter is saved as "photo.jpeg.jpg". The view-toggle button always reads "Icon View", even when icon view is already on. Sidebar section padding is applied to the whole sidebar instead of to each heading. When the dialog is rebuilt, the file-type row disappears even though filters exist. Each of these should behave as users expect.

Today getSelectedFileWithExtension checks only the filter's first extension. It appends that extension whenever the lowercased file name does not end with "." plus that one extension. A filter that lists several extensions therefore mangles names that already carry an allowed extension. The fix is to test the name against every entry in filter.getExtensions(), case-insensitively. The first extension should be appended only when none of them matches, and it stays the one appended. I lowercase the name once and stream over the extensions with noneMatch. This needs java.util.Arrays, and I still need to check the file's imports for it. I also want the comment at the save entry point to say "none of the filter's extensions" instead of "missing". A test should confirm that "a.jpeg" stays unchanged under a jpg/jpeg filter, that "a.JPG" is left alone, and that "a.png" becomes "a.png.jpg".

The toolbar toggle is created with a fixed "Icon View" label. The comment beside it says the label names the view you would switch to. When iconViewEnabled is already true at build time, the first label is therefore wrong until the user clicks. Choosing the label from iconViewEnabled when the button is created fixes this, and the action listener can stay as it is.

In the sidebar loop, the first-section and later-section branches call setBorder on sidebar instead of on section. Each pass overwrites the sidebar's own border, and the headings never get their spacing. The calls belong on section, which the surrounding code is already configuring (foreground, font, alignment).

The file-type label and combo are always created hidden. The comment says addChoosableFileFilter is what makes them visible. If this building code runs again after filters have been added, the row goes back to hidden with nothing to show it again. Deriving the visibility from !filters.isEmpty() keeps the original behaviour for a fresh chooser and keeps the row visible after a rebuild. I should still check where the rebuild is triggered, and check that filters is populated before this code runs. A test should rebuild the dialog after adding a filter and confirm the row is still visible.